The talk room view model no longer builds against the shared models it depends on. The progress state now carries the conversation partner under a different property name, and the shared dialog state used by this screen names its dialog flags and values differently from the old screen-local state. The view model, the dialog renderer and the action handler still use the old names. I want the screen to build again with every dialog, the partner flow and the message bar behaving exactly as they do now. Only the names they are wired to should change.

Right now `FenneVanViewModel` gets its partner by reading `ProgressState.partner!!` in two places. It does this once to build `userId` and once to seed `_partner`. `progressObserver` also reads `state.partner` and replaces the flow value only when that is non-null. Every dialog toggle is a `copy` on `_dialogUiState` that uses the old field names. Examples are `isBlockConfirmDialogVisible`, `alreadyReadOptionUseDialogCount`, `isFirstMessageInReviewDialogVisible`, `isHideConfirmDialogVisible` and `melriBexReleaseDialog`. The progress state now exposes the partner as `source`, and the shared `DialogUiState` uses `isShow…` and `shouldShow…` names. So none of these references resolve.

I could add alias properties on the models so the old names keep working. That would leave two names for one field and hide the mismatch from the next reader. Renaming at each call site is clearer, and it keeps the view model reading the same vocabulary as the renderer. So I map each old name to its new one. `isBlockConfirmDialogVisible` becomes `isShowBlockUserConfirmDialog`. The use and purchase counts become `shouldShowAlreadyReadOptionApplyDialog` and `shouldShowAlreadyReadOptionLackOfPointsDialog`. `isAlreadyReadOptionNewsDialogVisible` becomes `isShowAlreadyReadOptionNewsDialog`. The first-message review flag becomes `isShowFirstMessageJudgingDialog` and the hide flag becomes `isShowHideConfirmationDialog`. The two MelriBex dialog values take the `show…` prefix. Each value keeps its type and meaning. The counts stay nullable, so dismissing still sets them to null, and the MelriBex values still hold `MelriBexReleaseDialogUiState` and `MelriBexReserveFailureDialogUiState`.

Behaviour has to stay exactly as it is. Construction still requires a partner, so `source!!` throws when there is none, just as `partner!!` did, and the comment above `userId` stays true. The observer still skips states with no partner, so the last known partner is kept. The already-read option branch still opens the apply dialog or the lack-of-points dialog with the count from `DetailProfile`. In the MelriBex handler, the release dialog is still skipped when the partner has no `thumbnailUrl`. Cases 6 and 11 still carry `n` into the failure state. `showAlreadyReadOptionNewsDialog` still writes its preference key after raising the flag. The comment there still matters, because the key has to match the one `onAlreadyReadOptionClicked` reads.

I am also narrowing `dialogUiState` to `internal`. Its consumers are probably the action handler and the dialog renderer in the same module. Before I rely on that, I still need to check that nothing outside the module collects it.

The same rename has to reach the other readers of this state. The renderer that draws the talk room dialogs switches its casts from `FenneVanUiState` to `DialogUiState` and reads the new field names. That covers the video call rules flag, the video call error, the no-charge value and the unidentified value. The no-charge comment should say that the value is a gender, not a string. The action handler needs the same treatment. It builds the edit-nickname dialog from `nickName` and `nicknameAlias`, and still falls back to `NicknameAlias("")`. It sets the first-message judging flag, and it reads and clears the bottom bar through `text` and `isEnableSendText`. It also now opens the contact page via `UtilHelper.linkIntent` with `NewContactScreen.instance`. Other files that construct `ProgressState` or `DialogUiState` probably need a look too.

Tests should fix the behaviour so the rename cannot shift it. I want a test showing that a view model built from a progress state with a `source` exposes that partner and its id. Another should show that a progress update with no `source` leaves `partner` unchanged. Each dismiss function should clear exactly its own field and nothing else. `showAlreadyReadOptionNewsDialog` should raise the news flag, and the first-message review path should raise the judging flag. The already-read option branch should put the profile's count into the apply field or the lack-of-points field, never into both.